The Zego wrapper class still reaches its shared helpers through opaque single-letter calls: it gets the Zego API manager and the preferences helper through a method named `a()`, and reads the logged-in user's id through `UserUtils.h()`. Those helpers now have descriptive accessors for the shared instance and the user id. This wrapper should use them so the login and guest identity setup and the stream-quality report are readable and stay in step with the helpers. Behaviour must not change: same ids, same stored names, same report contents.

The wrapper touches three helpers in a few places. A field keeps the Zego API manager, taken from `ZegoApiManager.a()`. The quality-report code reads the user id with `UserUtils.h()` twice: once for the `roomId` value and once to check whether a user is logged in. It sends an empty JSON object when that check fails. The identity setup near the end calls `PreferenceUtils.a()` several times to store or read the user id and name. It then calls `ZegoApiManager.a().d()` to push them into the SDK user settings. None of these names tells the reader what is returned, and the helpers now offer `getInstance()` and `getUserId()` for exactly these uses.

I am only going to rename these calls. Each singleton accessor becomes `getInstance()` and the user-id read becomes `getUserId()`. The surrounding logic stays as it is. That covers the `UserUtils.a()` login check, the guest fallback that builds an id from `System.currentTimeMillis()` with an "Android-" name prefix, and the reset of `frontCam`. I could also rename the preference methods `a(String)`, `b(String)`, `b()`, `c()`, the manager's `d()` and `UserUtils.g()`. I'm leaving those alone because I don't want to guess at their meaning inside this change. Merging the two `getUserId()` calls in the report is also out of scope, because that would be a logic edit and not a rename.

Nothing else in this file needs to change. I still need to confirm that `ZegoApiManager`, `PreferenceUtils` and `UserUtils` really expose `getInstance()` and `getUserId()` with the same semantics as the old accessors. I also need to check whether other callers still use the old names.

A test should fix the behaviour in place. With a logged-in user, the user id and nickname must be written to preferences and passed to the SDK user settings. For a guest with a stored id, that stored id and name must be reused. For a guest with no stored id, a time-based id and an "Android-" prefixed name must be created and saved. The quality report must include `roomId` set to the user id only when that id is greater than zero.